Several spots in QuaveRioFragment and related view models, activities and coroutine handlers copy a value into a throwaway local just to pass it on once. This adds noise and makes simple code harder to read. Inline these single-use locals without changing any behaviour.

In QuaveRioFragment, the isPlaying observer unboxes the Boolean into a local isPlaying and then hands it to setSelected on btnTogglePlay. The pause path copies viewModel.progressRunnable into a local before calling removeCallbacks. Neither local adds meaning. The same pattern shows up elsewhere: in AudioPreviewViewModel's onCleared and play path, in the export continuations, in ActionClickListener and in ExportPelroLinActivity. I'll pass the expression directly in each case, keeping the calls and their order exactly as they are.

One edge case is unboxing. Passing playing, a Boolean, to setSelected still auto-unboxes. The checkNotNullExpressionValue call before it stays, so a null still fails where it did. For the offset update in ExportCutAudioExportContinuation, the field is read before it is assigned, so the result is the same. No new tests are needed. Existing behaviour around pause and resume and the toggle button's selected state should simply keep passing.